The home-style group test checks the title, the member count and that every control button reaches both member devices. It never checks the group-info entry on the same screen. If tapping it opened the info screen for the wrong group, or with no group id, nothing would catch it. The test should also confirm that the tap hands the correct group id to whatever screen comes next. The helper code in the test class should be tidied to use normal imports.

Right now `homeStyleGroupButtonsReachEveryMember` signs in and pairs. It creates a HOME_STYLE group named "Kitchen" with two devices and throws away the value `group(...)` returns. It then opens `GroupHomeActivity` from the main grid, asserts the title and the "（2)" count suffix, and runs `assertButtonsReach` over the button table. The gap is `R.id.layout_group_info`: no test taps it. The id passed to the next screen is what lets the info page load the right group. So I want to keep the id from `group(...)`, tap the info layout after the button checks, and assert that `nextStarted(screen).getLongExtra("groupId", 0)` equals it.

A default of 0 makes a missing extra fail instead of passing by chance, provided the real group id is never 0. I could also assert the target class name, as the later test does with `MainActivityN`. But the id is the part that can be silently wrong, so I pin that and leave the class alone. Running the tap after `assertButtonsReach` keeps the existing assertions unchanged, though whatever the button taps start could sit on the activity's started-intents queue. I need to check how `nextStarted` reads that queue, so the assertion sees the intent from the info tap and not one left over from the buttons. While I'm here, the `ids` helper uses fully qualified `java.util.List` and `ArrayList`. I'll import them instead, and the share test gets the same cleanup for `ShareSentUserDetailBean`.